In RecurringReminderDialog's enable-button handler, the fallback lambda used when no onEnable callback is supplied is crammed onto one very long line. That makes it hard to read and review. I want it reformatted across several lines, with no change to what it does.

When the enable button is clicked, the handler picks either the supplied onEnable callback or a default lambda. The default wraps the RecurringReminder in a FavoriteShow built from programmeId, two empty strings and null, and sends it to favoriteShowsViewModel.handleEvent as an OnSaveReminder event. Whichever is chosen is then invoked with a RecurringReminder built from the dialog's views. The default lambda lives on one line, which runs far past a sensible width and hides the nesting of the calls.

I'll break the default lambda so its body, the handleEvent call and the event constructor each sit on their own lines, and put the invoke call after the closing parentheses. The arguments, their order and the null/empty placeholder values stay exactly the same. I'm not pulling the default out into a named function, because that would go beyond a formatting fix. This is purely a layout change, so no tests need to be added or updated.